In the Quran reader view model, the flow named for a juz holds the translated surah and the flow named for a surah holds the translated juz. Screens and tests that read them have to know about the mix-up. The names should match what each flow holds, so callers stop confusing them.

Right now QuranPlayerViewModel declares juzWithAyahState as MutableStateFlow<Surah?> and surahWithAyahState as MutableStateFlow<Juz?>. The surah load path and the language observer write the translated surah into juzWithAyah. The juz paths write the translated juz into surahWithAyah. QuranReadFragment papers over this by binding selectedSurahVerses to juzWithAyah and juzList to surahWithAyah. The behaviour is right, but every reader has to remember the swap. That is the cause of the confusion.

I'll swap the two names so surahWithAyah is the Surah? flow and juzWithAyah is the Juz? flow. That means updating each write site: the initial load, the null reset and the observer for language changes, and the juz load near the end. QuranReadFragment has to flip its two bindings, and the reader test now reads surahWithAyah. Because the types change with the names, the compiler should catch a call site I miss that depends on the type, though a bare null check like the test's would still compile. The test should still check that a loaded surah's translated first verse starts with the English basmala.